When the user exits the app from the home screen, nothing in the test suite checks that the exit really does what it should. Add a regression test in the app jobs tests that exits from a running home activity. It should confirm that the activity is finishing, that the app no longer reports launch as completed, and that the process is killed. This keeps a broken exit path from going unnoticed.

The only file I'm changing is the Robolectric test class. It already builds a HomeActivity through its home() helper and checks dialogs and layouts. I'll assume AppInitializer.exitApp(false) finishes the activities, clears the launch-completed state behind isLaunchCompleted(), and then kills the process, probably after a posted or delayed step on the main looper. I still need to look at exitApp to confirm the order and any delay. Either way, the test should idle the main looper for a set time, 200 ms, rather than assert right after the call. If the kill or finish is delayed longer than that, the window has to grow.

The test pins down three outcomes. The home activity's isFinishing() should be true. isLaunchCompleted() should be false. ShadowProcess.wasKilled(Process.myPid()) should be true, which works because Robolectric records the kill instead of ending the JVM. This needs imports for Process, ShadowProcess and java.time.Duration. No production code changes, so the test captures current behaviour. If it fails, that points to a real gap in the exit path.